The comment in WelcomeFragment's view setup says the upgrade command is sent from a new background thread when SystemService is stopped. That is wrong: the thread only waits and then hands the command to the main thread. The comment should say so, so readers don't assume commands may run off the UI thread.

When `SystemService.isServiceStopped()` is true, the code starts a new Thread. That thread sleeps 2000 ms and then calls `getActivityObj().runOnUiThread(...)` to run `getCommandTransferManager().command(mUpdateCommand)`. The block comment above it says the command "is sent from a new thread", which is not what happens. Just above the `runOnUiThread` call there is a short non-English note that the command must run on the main thread. That fact is the important one, but it sits apart from the summary and is easy to miss. I will fix the summary so it says a new thread posts the command to the main thread after the pause. Once the summary says that, the separate note repeats it, so I will remove the note.

The rest of the description is still accurate. When the service is running, the command is sent at once on the calling thread. If the sleep is interrupted, the command is never sent. The comment above the cast, which says it assumes a MainActivity1 host, is also still true for this fragment, so I will leave it alone. Code behaviour stays the same, so there is nothing new for a test to check.